The shared receiver base class and the provider accessor that returns an executor have been renamed in app.core: the base class is now ReceiverBase, and the accessor is now getExecutorService. AlarmsBroadcastReceiver still uses the old names, so it no longer compiles against app.core. It needs to follow the new names so the bug-report scheduling alarm keeps working as before.

Right now AlarmsBroadcastReceiver extends app.core.BaseReceiver and overrides its three-argument onReceive, taking a Context, an Intent and a ReceiverResult. It validates the context, pulls a BugReportScheduler out of the lazy schedulerProvider, then submits a ScheduleTask to the executor obtained through ProviderWrapper.getExecutor(scheduler.executorProvider). The result is passed to Preconditions2.checkNotNullResult. app.core now uses ReceiverBase and getExecutorService for these, so the old references break the build.

I'll do a straight rename: the import, the extends clause, the @Override comment and the executor accessor call. I'm not adding compatibility shims or aliases for the old names, since that keeps two names for the same thing. The onReceive signature stays the same, so @Override should still bind, assuming ReceiverBase keeps that abstract method. That needs checking. I also need to confirm getExecutorService returns something with submit, and find any other callers of the old names across the project. A test should fire the receiver and check that a ScheduleTask reaches the scheduler's executor.